When a hotel order is placed, the latest arrival time sent to the server has the date and the time run together, with no space between them. The order detail screen then cannot show it properly in its latest-arrival line. That line should read as month, day and time followed by "前", for example "MM月dd日 HH:mm 前", on the stay's first day. The hotel order tests should check that this line is visible and correct.

Right now HotelOrderFormActivity builds the latest arrival time as mStartDate + "18:00:00". If mStartDate is the usual "yyyy-MM-dd" string, which I still need to confirm, the result is "yyyy-MM-dd18:00:00". Anything that reads fixed positions from that value, or expects a "date time" form, gets the wrong hour and minute. The root cause is the missing space, so I am fixing the value at the point where it is made. Making the detail side tolerate both forms would only hide the malformed value from the server. Orders the server already holds in the old form probably stay as they are; I still need to check how the detail screen treats them.

In HotelOrdersTest I will assert on the order the form recorded. Its latest value must start with its arrival date, so the time falls on the first day of the stay. The tv_hotel_last_arrive_time text must equal month (characters 5–7), "月", day (8–10), "日 ", the time (11–16) and " 前". Those character positions only work once the space is there. The line must also be on screen, not just set. Three test classes use the on-screen check that lives in HotelSearchTest, so I am moving it into the shared testing package. It will also return the view it checks, which lets me read the TextView's text in the same expression. HotelSearchTest and HotelLowPriceTest switch to the shared helper, and the unused Rect import goes.